In PartyAddress, the code that maps partyID between local and server keys copies the field into a throwaway local `value` before resolving it. The same pattern exists in PartyIdentification. This adds noise to sync code that is already repetitive. The key resolution should read directly from the field, with identical behaviour.

In PartyAddress, both key-mapping blocks work the same way. One calls resolveForeignKey and the other calls resolveServerKey. Each gets the context and the SyncDatabase instance, takes the Party table name from TableEnum, and copies partyID into a local int `value`. It then passes `value` to the resolver and writes the result back into partyID. The temporary does nothing: Java evaluates the argument before the assignment, so passing partyID straight in gives the same result. I will drop the local in both methods and leave the surrounding try/catch alone, which still wraps any exception in a RuntimeException.

PartyIdentification has the same two blocks, so I am changing it in the same way to keep the entities consistent. I am not pulling the shared logic into a helper here. That would be a larger refactor than this cleanup calls for. Behaviour should not change. A sync round-trip test should confirm that partyID is still replaced by the resolved foreign key, and is mapped back to the server key, for both entities.